When there is no location fix yet, every page that asks for the user's location adds one more location listener, and the older ones stay registered. Only one pending request should exist at any time, so that moving between tabs does not pile up listeners and waste battery.

The test I plan to write reproduces the problem. It grants fine and coarse location, enables the GPS provider on the shadow LocationManager, launches the tabs host with `ModuleTabs.launch(2)`, opens the air-quality page (tab 1), and waits until `tv_quality_number` shows "120". It then switches to tab 0, which probably asks for location again. With no fix ever delivered, each page probably calls `requestLocationUpdates` with its own listener and never unregisters the previous one, so the shadow manager ends up holding more than one listener. The location-request code still needs a look to confirm this.

I want one shared place that requests location and removes any earlier listener before it registers a new one. I prefer that to having each fragment remove its own listener when it stops, because a page could be detached before its callback fires and leave a listener behind. The test should assert that exactly one entry remains in `getLocationUpdateListeners()` after the switch, so that the test fails both when requests accumulate and when the new request is dropped.